When the null check on the native ad view fails in YogaNextActivity, the error message names "bind!!.nextNative". The field is actually called `binding`. This misleads anyone reading a crash log. The message should name the real expression so failures trace straight to the right field.

In two places YogaNextActivity reads `binding.nextNative` into a NativeAdView and passes it to `Intrinsics.checkNotNullExpressionValue` before calling `renderSmallNativeAd`. The descriptive string given to that check says "bind!!.nextNative", but the local and field are named `binding`, and `Intrinsics.checkNotNull(binding)` is called just before. If the view is ever null, the failure message points at an identifier that does not exist here. The fix is to change the string to "binding!!.nextNative" in both spots.

Behaviour does not change. The check still runs on the same value. Only the message text differs, so there is no edge case beyond getting both copies right. The same stale "bind!!" wording sits in YogaRouteActivity around `routeNative`, so I am correcting those two messages as well to keep things consistent. Other activities may carry the same pattern and still need a look. A test could force a null `nextNative` and check that the exception message contains "binding!!.nextNative", though that is probably more than this needs.